The test that checks every mod block can be placed from its item walks the mod's own block registration list and unwraps each registry holder. That ties the test to how the mod wires up its blocks internally, not to what the running game actually has registered. The test should instead cover every block the game has registered under the "frieren" namespace and keep the same checks: give two of the item, use it on the floor, see the right block appear, and see exactly one item left.

Today eachBlockPlacesFromItsItem loops over FrierenModBlocks.REGISTRY.getEntries(), and for each RegistryObject it uses getId() for the give command and the failure message, and get() for the expected block. It passes as long as the deferred register and the game agree, but it reads the mod's init class directly. A block the game knows but the register doesn't list would never be checked. The test also breaks whenever that internal class is reshaped.

I'll loop over ForgeRegistries.BLOCKS.getValues(), look up each block's ResourceLocation with getKey, and skip anything whose namespace (m_135827_) is not "frieren", so vanilla and other mods' blocks are ignored. The id is used for the /give command and the assertion message, and the Block itself is compared with the block state at x, 64, 0. The rest of the loop stays as it is: clearing the inventory, teleporting, holding slot 0, using on x 63 0, checking one item remains, and stepping x by 3. I'm choosing the registry over a list of hard-coded names so the test keeps up as blocks are added.

The edge case is a frieren block that has no item of its own. With the new loop such a block would show up as a failure with its id in the message, which is the point of the test, so I leave it that way. The FrierenModBlocks and RegistryObject imports go, and ResourceLocation and ForgeRegistries come in. A test should still pin down, for each block by id, that the placed block matches and that the stack drops from two to one.